When a listening list is taken off screen while one of its clips is playing, the clip keeps going with nothing left to control it. Playback should stop and the player should be released as soon as the list that started it goes away.

The tests already cover a clip started from a list row in the tab-hosted list: clicking the row's button creates a MediaPlayer, and after idling the main looper for 1500 ms that player is expected to reach END. What is not pinned down is the case where the list itself is torn down mid-clip. Nothing in the tests checks that a fragment leaving the screen releases the player it started, so a clip could probably outlive its list.

I want a test that starts a clip from row 1, finds the hosting fragment with FragmentManager.findFragment on the RecyclerView, and removes it through its parent fragment manager with commitNow, so the removal runs at once, without idling the looper. The player should then be in ShadowMediaPlayer.State.END. That means release has to happen on view or fragment teardown, not only when playback completes. The hosting code still needs a look to confirm a teardown path does this.